Two dialogs come back when they should not. After a share succeeds, the share dialog stays open, or reopens, instead of closing. While a spread app downloads, tapping "后台下载" hides the progress dialog, but the next progress update pops it back up. The download can never really go to the background, and users have to keep dismissing the dialog.

In onShareSuccess the fragment calls sharer.showDialog(), so a finished share leaves the share UI on screen. The right reaction is sharer.dismiss(). The same callback in HomeActivity, SettingFragment and MoreFragment does the same thing, so I'll change them together. In SpreadDownloadListener, onProgress re-shows progressDialog whenever !progressDialog.isShowing(). The "后台下载" button only dismisses the dialog, so the next progress tick brings it straight back. isShowing() cannot tell "never shown" apart from "the user dismissed it".

I'll add a shown boolean to the listener. It is set in onStatusChanged and the first time onProgress shows the dialog, and onProgress only shows the dialog while shown is false. This seems cleaner than having the button set a flag, since the listener owns the state either way. onStatusChanged still calls show() on every state change, so a later status change would still reopen the dialog; that probably needs a look. WebViewFragment's DownloadCallback has the same isShowing pattern and needs the same fix. A test should dismiss the dialog mid-download, send further progress events, and check that it stays hidden while the progress value keeps updating.